The touch handling in DraCircleView switches on bare integers 0, 1 and 2 for the event action. A reader has to know that these mean down, up and move. The code should say what each case handles, matching the cleanup in the other custom views, with no change in behaviour.

Right now onTouchEvent in DraCircleView switches on event.getAction() and uses case labels 0, 1 and 2. The down case cancels fadeAnimator. The up case clears isCenterDragging and the other modes, then calls startFadeAnimation. The move case sets ringPaint, dashPaint and fillPaint back to full alpha. A comment already has to tell the reader that one branch is ACTION_UP. That is the problem: the numbers carry meaning only through outside knowledge. DraBlurEraserView has the same pattern and gets the same treatment, so the views stay consistent.

The fix is to swap the integers for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with exactly those values, so they stay valid switch labels and behaviour does not change. I'm not moving to getActionMasked. That would change how pointer events are routed, and this change is only about readability. Since the behaviour is identical, existing touch tests should still pass as they are. A test should check that down cancels the fade, move restores alpha 255, and up starts the fade.